The view-binding classes, such as the profile card binding, implement an interface, call a child-view lookup helper and carry nullability annotations, all under short names that are hard to follow: b_2, c_2, H_2, I_2, and a root accessor called a(). Nobody reading or calling these classes can tell what they mean without digging. We want each binding to use the standard AndroidX view-binding interface, lookup helper and nullability annotations, and to expose its root through the usual accessor name. Binding behaviour must not change: same ids, same lookup order, same failure on a missing view.

Right now ProfileCardBinding2 implements b_2 and overrides a() to return its LinearLayout root. Every field and parameter is marked @H_2, and the nullable parent argument of the three-argument inflate is marked @I_2. In bind, each child is fetched with c_2.a(rootView, id). The id is written to a local before each lookup, and the first null result breaks out of the missingId block so the missing view can be reported by name. The four images come first, then the action layout, the two text views and the two plain-View dividers. The dividers are not cast, so any view type under those ids is accepted. What these short names stand for is unclear from the code. But the shape fits AndroidX view binding exactly: a single root accessor, a child lookup by id, and a split between non-null and nullable annotations. The sibling bindings for the live room, home fragment and detail page use the same pattern.

The fix is to say this directly. The class will implement androidx.viewbinding.ViewBinding, override getRoot() with a LinearLayout return type (a covariant narrowing of View, which that interface allows), look children up through ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. Nullable goes only where I_2 was, on the parent parameter of inflate. Everything else is NonNull, matching the sibling bindings' promise that no field is null once an instance exists. I am choosing the standard types over keeping the current names behind clearer aliases or wrapper classes. Wrappers would leave two parallel vocabularies in the code, and the AndroidX names are what anyone who has used view binding expects.

Nothing in the control flow changes. The ids, the order of the lookups, the casts, the uncast divider lookups, the labelled break, and inflate always passing false for attach all stay the same. Inflate still applies the parent only for layout params before it calls bind. The one visible difference for callers is the rename from a() to getRoot(). Any code that calls a() on these bindings, or that holds them as b_2, has to move to getRoot() and ViewBinding. I still need to search the whole project for those call sites, because a binding used as a plain b_2 reference would stop compiling.

The other binding classes need the same treatment so the code does not end up half-migrated. That covers LiveRoomBinding, DetailPageBinding and HomeFragmentBinding2, and HomeFragmentBinding2's class comment that mentions a() must say getRoot() instead. Some of those classes refer to the types through fully qualified names like Q.b_2 and a.H_2 rather than imports, so a plain import swap will not catch every use. After the swap I also need to check whether anything still depends on the Q and a packages, or whether they can go.

One edge case is whether findChildViewById behaves like c_2.a. It should return the first descendant with a matching id, or null when none exists. The null checks and casts depend on that exact contract. If c_2.a only searched direct children, or threw instead of returning null, the results would differ, so I want to confirm what it does before relying on the swap. A second point is that the AndroidX view-binding and annotation artifacts have to be on the module's classpath. The build files probably need a look.

A test should inflate the layout and check that getRoot() returns the LinearLayout and that each field is the view with its id. It should also remove one child at a time and check that bind still fails naming the first missing id in the same order. Finally, it should put a view of a different type under a divider id and check that bind still succeeds.